MembersAndTimetableTest keeps its own private helper for opening wanglaoshi's class space and waiting for the first class to load. Other tests probably need the same starting point, so each copy can drift from the others. These tests should get the home activity from one place shared across the suite. Their behaviour, and what they check, should stay the same.

Right now the test class defines a static home() that calls ClassSpace.open("wanglaoshi") and then uses App.waitUntil to block until EnterClassTest.className(bjkj) is non-empty. All three tests call it: the members-list test, the timetable-week test and the timetable-rows test. No other file changes here, so a Media class that already provides an equivalent static home() returning a BjkjMainActivity probably exists. I still need to check that it opens the same account and waits on the same "first class" condition. If it skips that wait, the clicks on "班级成员" and "课程表" could fire before the class loads.

I'll delete the local helper and point each call site at Media.home(), leaving the test bodies untouched. I could keep home() as a thin wrapper that delegates, but that keeps the indirection this cleanup is meant to remove. After the swap, the three tests should still pass as they do today. That confirms the shared helper leaves the activity in the same loaded state, with the tab layout and lv_table filled in as before. Nothing new needs asserting.